The SDK's local database, which holds login records, sits on shared external storage, where other apps can read it. It should live in the app's own private storage, so those records are no longer reachable from outside the app.

Today `openDatabase()` gets its file from `getDatabaseFile(DATABASE_FILE)`. That helper probably builds a path under `Environment.getExternalStorageDirectory()`, likely in an XKSDK folder. Any app with storage access can then open the file. I want the file to resolve to `KYInnerApi.getInstance().appContext().getDir(FOLDER_NAME, Context.MODE_PRIVATE)` instead, keeping the same folder name and `DATABASE_FILE`. I build that `File` inline rather than rewriting `getDatabaseFile`, because other code may still call the helper for different purposes, and I still need to check those callers. The existing null check on `dataFile` becomes trivially true but does no harm.

Two edge cases need care. First, `KYInnerApi` must be initialized before `openDatabase()` runs, otherwise `appContext()` fails. Second, records already written to external storage are not carried over, so I need to look at whether a migration is needed. The `Environment` import may end up unused. In `RepositoryTest`, after the database work, I assert that XKSDK/sdk3.bin does not exist under external storage.